The station list and header load their icons through hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, so the favourite mark and app logo could show the wrong image or crash. The icons should be referenced by their named drawables.

Right now `stationItem` draws the favourite mark with `painterResource(2130968591)`, and `header` draws the logo with `painterResource(2130968588)`. Both are raw integers with only a comment to say what they mean. Resource IDs are assigned at build time and are not stable, so adding or removing any resource can shift them. Then the favourite icon or logo would point at some other drawable, or at nothing. The fix is to import the generated `R` class for `sk.pelverio.radiohub` and use `R.drawable.ic_favorite` and `R.drawable.ic_logo`. That way the compiler checks that the names exist.

I still need to confirm that those drawables exist under exactly those names. Nothing else about the icons should change: the 18.dp favourite size with `pal.primary` tint, and the 26.dp logo with the primary tint. This matches the broader cleanup of magic numbers elsewhere, such as the player state constants. A quick UI check should confirm that a favourited station shows the favourite icon and the header shows the logo.